The estimate-spare test in EstimateSpareJobTest fails whenever the "acme" stub tenant's spare requests hold more than one entry. Other changes now let that list contain several requests. The test should find and check the request for ticket ACM-10013 no matter what else is stored, so it keeps checking the submitted spare and stays stable.

Right now the test reads StubServer.state("acme", "spareRequests") and calls single() on the array. That assumes the stub holds exactly one spare request. Other changes probably leave extra entries in that state, either seeded or made by other flows. When that happens, single() throws even though the request this test submitted is there and correct. What the test really cares about is the request tied to ACM-10013, so I pick the element whose "ticketNumber" equals "ACM-10013".

I use single with a predicate, not first, on purpose. If submitting creates duplicate requests for the same ticket, the test should still fail. Filtering by ticketNumber instead of by position keeps the test free of ordering assumptions. The rest of the test stays the same: the field checks on productId, qunatity, ticketNumber and _remarks, and the "SPR" subStatus check on the ticket. Other tests that call single() on that state may need the same fix, and that still needs a look.